Book sections (the title, view type, icon, action link, "has more" flag, books, footer buttons and ranking labels used on home and ranking screens) cannot currently be put into an Intent or Bundle. A screen that wants to hand a loaded section to another screen, or keep it across recreation, has to refetch it or pass raw JSON around. Sections, including their nested footer buttons and ranking labels, should be passable as Android parcelable objects and arrive on the other side with every field intact, including null lists.

BookSectionBean is a plain bean with getters and setters, filled from JSON. Its fields are title, view_type, icon, action_url, has_more, a list of BookBean, a list of footer_buttons that are themselves BookSectionBean, and a list of the nested MultiParamsBean labels. It implements no Android interface, so it cannot go into a Bundle directly. Making it Parcelable fits Android's usual way of passing state and is cheaper than Serializable. It also avoids re-serialising to a JSON string and parsing it again on the receiving side.

I implement Parcelable on both the outer class and MultiParamsBean. Strings are written in field order and has_more is written as a single byte. The three lists use writeTypedList and createTypedArrayList. A null list is written as a marker and read back as null, so the absent and empty cases stay distinct. footer_buttons is recursive and uses the class's own CREATOR. Reading the book list depends on BookBean.CREATOR, so BookBean has to be Parcelable as well; I still need to check that it is. MultiParamsBean's CREATOR reads title and then data_type straight into its existing two-argument constructor. That relies on Java evaluating arguments left to right, which matches the write order.

Adding a Parcel constructor to BookSectionBean removes the implicit no-argument constructor. I therefore declare a public empty one so existing `new BookSectionBean()` calls and JSON parsing keep working. Callers that pass lists of sections will want ArrayList rather than List for putParcelableArrayList. Having JsonUtils.parseList hand back an ArrayList helps with that. The screens that pass sections still need to be updated separately.

A test should write a section to a Parcel, reset the data position, and read it back. It should check every string, has_more both true and false, and a populated book list. It should include a nested footer button that carries its own labels, and null lists must come back null rather than empty. A separate round trip of a lone MultiParamsBean should confirm that title and data_type do not swap.